The restart-app action and the navigation subscription mapping still receive a booking state, while navigation now runs on navigation events. The restart path should be driven by the navigation event that actually triggered it, so app restarts follow the navigation flow rather than booking state.

Right now RestartAppAction keeps a BookingState in its activityHolder field and takes one in its constructor. Its invoke body restarts via LaunchActivity. Upstream, ResultMapper pulls getState() out of each AppEvent, and SubscriptionMapper uses it to turn an AppEvent subscription into a BookingState one. NavigationEventHandler, though, implements k.d.i_2<NavigationEvent> and registers with DialogDismissListener, not with a mapper. So the type moving through this chain does not match what the handler expects.

I'll switch the whole chain to NavigationEvent. ResultMapper will call getNavigationEvent(), and SubscriptionMapper will produce k.d.q<NavigationEvent>. The handler will register with SubscriptionMapper.INSTANCE. RestartAppAction will take and hold a NavigationEvent. Anything else that builds RestartAppAction with a BookingState still needs a look. AppEvent.getNavigationEvent() also has to exist. A test should check that an emitted AppEvent reaches the handler as its NavigationEvent and that the restart action still launches LaunchActivity.